The alarm receiver that turns a scheduled reminder into a notification works, but parts of it are hard to read and do not follow the project's Java conventions. Local variables use odd spellings such as a lowercase "m"-prefixed name and a snake_case name. The notification priority is set with a bare number, so a reader cannot tell which priority level is meant. I want this tidied into idiomatic, self-explanatory code with no change in behaviour. The notification should look, sound and open exactly as it does today.

On receive, the receiver reads the "intent_alarm" string from the intent extras and parses it into a ReminderBean with JSON.parseObject. If that yields an object, it builds a notification. The notification intent targets LivingListItemDetailActivity and carries a SeeLiving in a bundle under the key "seeLiving". Its fileId, linkID and title come from the reminder, with the int ids turned into strings by concatenating with "". When SystemUtils.needsNotificationDefaults() is true, the builder gets setPriority(2) and an empty vibrate pattern. Either way, setDefaults(7) follows.

The problem is readability, not behaviour. The local "mseeliving" looks like a member field under the m-prefix convention, but it is a local, and its casing hides the words. "alarm_info" is snake_case in Java. The literal 2 passed to setPriority is a magic number. Notification.PRIORITY_MAX is the framework constant with that value, so naming it shows the intent while keeping the priority identical. I rename the locals to seeLiving and alarmInfo. The bundle key "seeLiving" is a string the detail activity probably reads back, so it must stay exactly as it is; only the variable changes. I would also like a named constant for setDefaults(7), but I am leaving that for now. The code needs Notification to resolve for PRIORITY_MAX, so I need to check that the class is imported.

Nothing outside this class should need updating, since the renamed identifiers are locals. A test should confirm that, for a given reminder JSON, the posted notification still has maximum priority when defaults are needed. It should also confirm that the content intent's extras hold a SeeLiving under "seeLiving" with the same fileId, linkID and title as before.